On first launch without location permission, the technician map asks for location and then stays empty. After the user grants it, no member markers appear and the list stays empty. The map only comes to life on a later launch. At best the location layer turns on. From the user's side, the app looks broken right after they did what it asked.

Once location is granted, the screen should fill in straight away, with the my-location layer on and every member shown. A denied or empty answer should leave things as they are, with no members listed and the location layer off.

Today the map callback in TechnicianFragment stores the map in mMap and checks for fine or coarse location. If neither is granted, it requests fine location with code 500 and returns. That early return skips the markers and the info window listener. The fragment's onRequestPermissionsResult then only enables the location layer on mMap. I also suspect it never runs at all. The request goes through the hosting activity, and FragmentActivity does not pass that answer on to fragments. So MainActivity needs to override onRequestPermissionsResult, call super, and hand the result to each fragment from getSupportFragmentManager().

For the fragment, I could copy the marker-building code into the permission callback. I would rather keep the OnMapReadyCallback in a field (mMapReadyCallback) and run onMapReady again on mMap once the result shows the permission was granted. That keeps a single code path. On the second run the permission check passes, so setMyLocationEnabled and the marker setup happen exactly as they would for a user who had already granted access. Markers are not added twice, because the first run returned before adding any. I will update the comments and the SuppressLint justification to describe the re-run.

The grant check must stay strict: the request code matches, grantResults is non-empty, and the first entry is granted. Re-running on a denial would hit the check again and ask again, which could loop. An empty result, as after a cancelled dialog, must also do nothing.

The tests should pin down four things. The last request uses code 500 and asks for fine location only. No rows exist before the answer. After a grant passed through the activity, the location layer is on and all 55 rows appear. Denied and empty answers leave the layer off and zero rows.